The edit screen for an "always unavailable" app group no longer builds against the app-limit view model that the other app-limit screens now share. It must keep working as before. It opens on the group that the previous screen chose, closes at once when there is no group, and saves the chosen days, time range and apps as an enabled rule. Until then, parents cannot edit these limits.

The fragment gets an activity-scoped AppLimitsViewModel so that it sees the limit data set by the screen that opened it. It reads getLimitData()?.appList and calls goBack() when that is null. On save it calls updateGroupRule with named arguments (idList, ruleType, ruleInfo), and ruleInfo is an AppLimitsList.RuleInfo built with ruleWeek, startTime, endTime and isEnabled = 1. AppLimitsEditFragment now gets AppLimitMainViewModel from the same activity scope. I import it under the old name, as it does, so every reference in this file stays the same and both screens share one instance. Its limit data exposes the app list as apps, not appList.

The named arguments are what I have to look at. The parameter names in updateGroupRule and RuleInfo probably no longer match, or the declarations are not Kotlin, so named calls would not compile. I switch to positional arguments. The risk is a silent swap, because the start and end times are both strings. I need to check that the order is ids, type, rule, then for the rule week, start, end, enabled, and that 1 still means enabled. A test should check that collectAppIds(), repeatType, times[0] and times[1] reach the right fields, and that the enabled value is 1. It should also cover that null limit data still leads to goBack(), and that a failed save leaves the screen open with the edits in place.